ScienceViewModelFactory and its sibling factories build their view models through the lifecycle types E_2 and F_2.b_2 and the method a. These names are unclear. The factories should read as ordinary ViewModel factories so the code is understandable and consistent with the rest of the app.

Today ScienceViewModelFactory implements F_2.b_2 and overrides a generic a(Class<T>) bounded by E_2. It null-checks modelClass and always returns a new ScienceViewModel built from the DashboardRepository. The result is cast unchecked, so a request for another class fails with ClassCastException at the caller. Nothing about that behaviour should change. The need is purely readability: E_2 and F_2.b_2 are the lifecycle ViewModel and ViewModelProvider.Factory types, and a is create.

I'll use androidx.lifecycle.ViewModel and ViewModelProvider.Factory with create. I'll keep the constructor, the null check, and the always-new unchecked construction exactly as they are. Adding a modelClass check would be a behaviour change, so I'm leaving it out of this pass. The same renaming has to land in the other factories (setting, mission, pupil, filtration, product activation) and at use sites such as RewardScreen, where the view model variable is typed as E_2. Every caller invoking a directly probably needs a look. A test should confirm that create still returns a fresh ScienceViewModel on each call and that a null modelClass still throws.